The CLI conversion plug-in loader, like the other plug-in loaders, finds its extension point through the deprecated Eclipse plug-in registry. Without an OSGi runtime that registry isn't available, so conversion plug-ins can't be discovered. The loader should find them whether or not OSGi hosts the application.

Today CLIConversionPluginsLoader.loadAllPlugins calls Platform.getPluginRegistry() and asks it for the extension point named by ConversionExtensionConstants.getCLIConversionEPName(). That API is the old IPluginRegistry, which probably depends on a running OSGi platform. When the code runs outside one, probably no registry is served and lookup fails. The other loaders (CLI and JMX transport, CPFDM, CPFrwk, CPNEDM, CPPlugin) share this pattern and need the same treatment.

I am not calling Platform.getExtensionRegistry() directly from each loader, because outside OSGi nothing has populated a default registry. Instead I call a shared helper, CPExtensionRegistry.getRegistry(). It returns the OSGi registry when one exists. Otherwise it builds a registry from plugins/<id>/plugin.xml resources on the class path and installs it as the default. The loader only needs its imports, registry type and registry call switched, to IExtensionRegistry and CPExtensionRegistry.getRegistry(). getExtensionPoint and the rest of the lookup stay as they are. A test should run the loader without OSGi and check that conversion plug-ins listed in class-path plugin.xml files are found.